The Moshi adapter that turns local and server ids into raw longs still refers to the old, long-winded id names: Project.ProjectServerId, TimeEntry.TimeEntryLocalId and TimeEntry.TimeEntryServerId. Other domain types already use the short nested names LocalId and ServerId, and Project and TimeEntry are moving to that convention too. Until the adapter follows, the serialization layer is out of step with the models and probably won't compile. Project server ids and time entry local and server ids should keep serializing to and from plain long values exactly as they do today, under the shorter names.

Today the adapter has a @FromJson and @ToJson pair for each id wrapper. Each one wraps a Long into the typed id or unwraps it through its value property. For Project the pair refers to Project.ProjectServerId. For TimeEntry there are two pairs, one for TimeEntry.TimeEntryLocalId and one for TimeEntry.TimeEntryServerId. Neighbouring types such as TimeEntryInvitation already use LocalId and ServerId, so Project and TimeEntry are the odd ones out. The model classes are being renamed, and the references here have to follow or the adapter breaks.

The fix is a mechanical rename in the parameter and return types. The wrapping logic stays the same, so the JSON shape stays a bare long. I'm keeping the method names, such as fromJsonProjectServerId and toJsonTimeEntryLocalId, as they are. Moshi matches adapter methods by signature, not by name, so renaming the methods would only add churn. Project.ProjectId is not part of this rename, and its pair stays as it is. UserGroup.UserGroupServerId and ProjectUserPrivilegesServerId keep their old style for now as well.

One edge case needs care. Moshi picks adapters by type, so if both an old and a new type existed at once, one pair would silently stop being used. I need each renamed type to have exactly one from/to pair here. Elsewhere, the push and pull time entry adapters and the push favorite adapter need the same renames. The favorite model and its adapter also switch their imports from domain to app.timeentry2, and they move from values.Id to TemporaryOrExisting for the mixed local-or-server id fields. The pull time entry adapter's project_id also becomes Project.ServerId instead of Project.ProjectId. That one is a real type correction, not just a rename, so I'll check that callers reading projectId from PullApiTimeEntry still line up.

A test should round-trip each renamed type through a Moshi instance with this adapter installed. It should confirm that a bare number like 42 parses into TimeEntry.LocalId, TimeEntry.ServerId and Project.ServerId, and that each serializes back to the same number. A pull time entry payload should also yield its project_id as a Project.ServerId.